The landscape implementation of the thank-you screen binding no longer matches the names the thank-you layout binding uses. It still refers to the title, description and root views and to the stored survey by their old names, so it probably fails to build against the current base binding.

It should use the current names, and the screen should behave exactly as before. With no survey set, it shows the default "thank you for your feedback" title. When a survey is set, it shows that survey's end-screen title, description and button text. The other thank-you layout variants need the same alignment.

Today the landscape binding's constructor clears the binding tags on `endSurveyButton`, `thankYouDescription`, `thankYouRoot` and `thankYouTitle`, then forces a full rebind. `setSurvey` stores the survey in `mSurvey` and raises dirty bit 0x1. `executeBindings` copies `mSurvey` into a local `survey` and works out the end-screen title, description and button text. If no title is available, it falls back to `R.string.thankyou_for_feedback`, resolved through `thankYouTitle.getResources()`. When `dirtyFlags & 0x3` is non-zero, it pushes the texts into the three text views.

The fields this class uses are inherited from `ThankYouLayoutBinding`. That binding now names them `titleText`, `descriptionText` and `bottomParent`, and the survey field is `compositeSurvey`. This class has to follow those names. The sw600dp and sw600dp-land implementations need the identical rename, and the contact-phone binding is being brought in line in the same way. The base class declarations and the layout XML ids still need a look, to confirm the new names exist there. The logic, dirty-flag masks and fallback resource stay as they are, so only the references change.

One trap matters here. `executeBindings` already declares a local `String titleText`, which now shadows the view field of the same name. An unqualified `titleText.getResources()` would resolve to the String and would not compile. The `setText` target has to be the view, not the local. I therefore qualify both uses with `this.titleText`, and the value argument stays the local string. Renaming the local would also work, but qualifying keeps the change minimal and matches how the other views are already referenced with `this.`. The root view is only touched when its tag is cleared, so renaming it to `bottomParent` carries no binding logic.

A test should inflate each thank-you variant without setting a survey and check that the title shows the `thankyou_for_feedback` string. That check confirms the fallback reads resources from the title view rather than tripping over the shadowing. It should then set a survey with an end-screen title, description and button label and check that all three views show those values. Checking that the bound views have their tags cleared after creation would pin down the constructor rename as well.